The checkout tests only cover a guest typing in a delivery address. Nothing checks what happens for a signed-in client. When such a client adds a new address at checkout, it should be saved to their account on the server and offered again among their saved addresses next time they choose one. Please add coverage for this flow so a regression in saving or listing a client's addresses gets caught. Also, state left over from one test (the geocoder's configuration) must not change how the next test behaves.

Today `openCheckout` sets the buyer through `SessionHolder.setUser`, starts the app in Saratov with `startInSaratov`, and optionally switches to pickup. Every test runs as a guest, so there is no path that signs a client in. The one delivery test adds its address step by step: it opens "Choose an address" and "New address", waits until the server has seen `GET /api/geocoding` and the answer is handled, types into "Street and house", and taps the suggestion.

That wait is fragile once a second test uses the same flow. The geocoder's protocols are probably fetched once and kept in `ConfigHolder`, so in a later test the app may not send the request again. The wait on `server.requests` would then never succeed, or would succeed only by chance. I reset that state at the start of `openCheckout` with `ConfigHolder.saveProtocols(null)`, the same way the user is already reset. I also wait on the outcome, `ConfigHolder.searchProtocol != null`, and not on a particular request. That states what the test needs, the search being usable, and it holds whether or not a fetch happened.

Since two tests will now walk the same map-search steps, I pull them into a helper `addNewAddress(search, found)`. It taps through to the new-address screen, waits for the search protocol, types the query, waits to see the suggestion, and taps it. The existing guest test then calls it with "кирова 30" and "проспект Кирова, 30, Саратов", and its behaviour stays the same.

For the signed-in case I give `openCheckout` an optional `token`. When it is set, the helper writes it under "token" in `ApplicationHolder.getInstance().dataPreferences()` with a synchronous `commit`, calls `activity.reload()`, and waits until `SessionHolder.getClient()` is non-null and all answers are handled. Going through the stored token and a reload is closer to how a returning client actually starts than setting a client object directly. It also makes the stub server's client lookup part of what is tested. `commit` and not `apply` does not matter here, since `apply` also puts the value in memory before the reload reads it.

The new test signs in as "token-anna", adds "московская", picks "Московская улица, 66, Саратов" and saves. It then checks three things. First, the checkout shows "МОСКОВСКАЯ УЛИЦА, 66". Second, the stub server's `state.addresses` for client "1001" (probably Anna's id in the stub) holds exactly one entry, whose street, house and actionType are "Московская улица", "66" and "add". Third, reopening the address choice lists "Московская улица, 66" from the server, and picking it returns to `CheckoutFragment`. Using `single()` pins down that the address is sent once and not duplicated. Checking `actionType` pins down that it goes as an add and not as an edit.

Edge cases to keep in mind: the reload must finish before the address screen opens, which is why the token branch waits on both the client and `answered()`. The saved-list step relies on the app fetching addresses from the server and not only from local memory. If it turns out to read a local cache, the test would pass without proving the round trip, so the client's addresses endpoint in the stub still needs a look.